In the expandable adapter, the private helper `locate` names its parameter `itemIndex`, yet callers pass an adapter position, and its result includes a separate index within the section. Please rename the parameter so readers stop mixing the two kinds of index. Behaviour should stay exactly the same.

`locate` takes an adapter position and walks the keys of `sectionStarts`. It relies on those keys coming in ascending order. It keeps the last key that is strictly below the position, starting from -1. It returns the section mapped to that key, plus the offset `position - itemStart - 1` within the section. The comment already talks about "the given adapter position" and "Position 5". Only the parameter is called `itemIndex`, and that reads like the second value the method returns. The fix is to rename it to `position`, which matches the comment and what callers pass. I'm not changing the method name or its return shape, and I'm not touching the loop or the synchronization.

Since this is a pure rename inside a private method, no callers need to change. The logic, including the `<=` comparison and the -1 starting value, stays exactly as it is. A test only needs to pin the mapping in the comment's example: sections of 2, 0 and 3 items have keys 0 and 3, and position 5 gives section 2, index 1.